The route-search screen's map does not reliably keep its state when the activity is recreated, because the instance-state override is the one the system rarely calls. Separately, a driving-route result with an empty path list crashes the screen. Both should be handled gracefully.

PathSearchActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only invoked for activities declared to persist across reboots, so in normal recreation mapView.onSaveInstanceState is probably never reached and the map loses its saved state. I switch to the single-Bundle override, which the framework always calls before the activity may be destroyed, and drop the now-unused PersistableBundle import. The mapView call stays as it is.

In the 1000004 branch, a DriveRouteResult whose getPaths() is non-null but empty passes the null check, and get(0) throws. The existing comment already admits this. I change the condition to reject null or empty lists with isNullOrEmpty, which matches the guard being added in AMapFragment, and I trim the comment. The shortest-duration loop over the paths is unchanged. Tests should check that an empty path list no longer crashes and that mapView receives its saved state after recreation.